The interstitial callback classes and click listeners name their reference fields misleadingly. A field holding a click listener is called "holder", and a field holding an adapter is called "activity" or "holder", so reads like activity.activity are confusing. Each field should be named after what it actually holds.

OpenMainActivityCallback keeps a CC_Activity.OpenMainClickListener in a public final field called holder. Its onDismiss reaches holder.activity to start G_MainActivity. The class comment also calls this object the "click holder". The name suggests a view holder, which it is not. The sibling callbacks, OpenGgActivityCallback and OpenDdActivityCallback, have the same problem. The store click listeners are worse: BbGameStoreClickListener stores a ChannelAdapter in a field named activity, which leads to activity.activity.startActivity.

I'll rename the field and the constructor parameter to clickListener in the callbacks, and to adapter in the store listeners, and update the Javadoc to match. Behaviour stays exactly the same; only names change. Because the fields are public, any outside code that reads holder or activity on these classes will stop compiling. I still need to check other callers, probably in CC_Activity and the adapters. Compilation is the main check, and a test that onDismiss starts the right activity should still pass.